The layout picker list shows wrong thumbnails once it scrolls. Recycled rows keep the image, selection highlight and padding from the position they first showed, so layouts appear duplicated or in the wrong place, and the highlight sticks to the wrong entry. Each row must always show its own layout's image, highlight only the selected layout, and use padding that fits the current orientation.

In getView of LayoutAdapter, all the setup happens inside the branch where convertView is null. That covers reading the context and orientation, looking up the Layout for the position, building the BitmapDrawable with getLayoutDrawable, and setting the image, background, padding and scale type. When the list hands back a recycled ImageView, the method returns it untouched, which is why stale thumbnails show up. I could disable recycling by always building a new ImageView. That throws away the benefit of convertView and creates a new instance of the anonymous subclass per bind, so I'm not doing it.

Instead I'll move the lookups ahead of the null check and keep only the construction of the custom ImageView, with its onDraw and onMeasure overrides, inside the branch. Binding then runs for every view. One edge case is the background. The current code sets SLIDE_BG_COLOR only when master equals fsa.selectedMaster and the slide matches fsa.selectedLayout, and never clears it. A reused view would keep the highlight, so I need an else branch that sets Color.TRANSPARENT. Padding is already set in both orientation branches, so rebinding covers it. This probably needs an import of Color, which I should check. A test should scroll or rebind a view across positions and confirm the drawable, background color and padding match the new position.